Every page uses a shared helper field called `chartHelper` to show, dismiss and time dialogs, although it has nothing to do with charts. That misleads anyone reading page code such as the log chart's resume sync prompt. The field should be named for what it actually does, dialog management, consistently across every page.

The page activities call `chartHelper` to show timed, message, confirm, alert and quit dialogs. The pages also reach into `chartHelper.dialog` to reuse the held `ChoiceDialog2`. On this page it dismisses the dialog after jumping to entry 1. It also shows the sync prompt in `onResume`, with id 3984, `syncListener` and a 90 timeout, guarded by `syncRequested`. The name suggests chart behaviour, which confuses readers. I rename the reference to `dialogManager` and leave the calls, their ids, arguments and the `syncRequested` guard exactly as they are.

A plain rename is better than adding a second alias field, which would leave two names for one object. The field is probably declared in `BasePageActivity`, so the declaration and every subclass use have to change together. That includes the log, firmware, settings and device-list pages and the comments that name the field. A build is the main check, plus making sure no leftover `chartHelper` reference remains anywhere, including in comments.